On the invest list, pulling up to load more advances the page counter before asking the server, and the counter stays advanced even when nothing is loaded. That happens when there is no connection, when the server returns an error, when the response can't be parsed, or when it returns an empty page. Later pull-ups then skip pages, and a pull-up with no connection leaves the spinner running. A pull-up that loads nothing should leave the position where it was and stop the spinner.

Today onPullUpToRefresh does page++ and then calls request(true). There are four exits that load no rows, and each leaves page advanced. The first is the no-internet branch, which shows a toast and returns without calling pl_list.onRefreshComplete(), so the pull-up spinner never stops. The second is a non-success res_code, which goes to tradeTabAct.JudgeCode. The third is the exception catch. The fourth is setData receiving an empty list, which only toasts. In every one of these cases the next pull-up asks for a later page, and the rows of the missed page never appear.

I'd rather roll page back where each failure happens than move the increment to after a successful load. The increment-first pattern is shared with the sibling list screens, and the request and JudgeCode retry read the current page. Each rollback is guarded by page > 1, so a pull-down refresh on page 1 can never go to 0. The error branch is the delicate one. When res_code is "3", JudgeCode's retry listener repeats the request with the current page, so I leave page alone in that case. For every other code nothing retries, so I decrement. setData keeps its existing behaviour of leaving the shown rows in place on an empty result, even on page 1.

The other list screens need the same treatment so they behave the same. These are MyInvestListAct, TradeListAct, RechargeListFrag, RepaymentFrag and WithDrawListFrag. Tests should check the following. After one pull-up with no connection, page is back to its prior value and the refresh completes. An empty page 2 followed by a second pull-up requests page 2 again. A res_code of "3" keeps page for the retry. Page 1 never goes below 1.